Every paged list request hard-codes the page size "20" as a showCount literal. This covers meetings, cases, orders, messages, voice recordings, searches and warnings. Changing the size means hunting down each copy, and they can easily drift apart. We want one shared page-size setting that all these requests use.

In MeetingListPresenter, the meeting request builds a map with MDG_ID and then puts showCount as the literal "20". A comment says pages hold 20 meetings. The same literal sits in many other presenters and activities: case list, my cases, group cases, orders, messages, voice recordings, group and user searches, warnings and case input. The flags-by-doctor call in CaseListPresenter also uses it. I'll add a single String constant, AppConfig.SIZE, in the existing com.xy.ytt.base.AppConfig and import it everywhere showCount is set. I'll make it a String rather than an int because every map is Map<String,String>, and a String needs no conversion at each call site.

Some of the old comments state "20" outright. They will go stale if SIZE changes, so they need a look. Load-more logic that compares a returned count against 20 should probably compare against SIZE too. A test should check that every paged request sends showCount equal to AppConfig.SIZE.